The home tab tests do not yet check two things a dealer relies on every day. The first is the row of tool slots in the home header: vehicle appraisal (车辆评估), 4S maintenance records and transfer handling. Each slot should open its own screen. The second is the find-car tab's sort pop-up. Sorting by lowest price (价格最低) should put the cheaper car first, and wholesale-only (只看批发) should list wholesale cars as found results, with the remaining cars following as recommendations. We want tests that fail if any of these paths breaks.

The home tab tests already open MainActivity after logging in, publish cars through the stub server, and read the car list with the shared `cars(list)` helper. What they do not cover is the header's tool slots or any sorting on the find-car tab. Those screens are wired purely through click listeners and intents, so a refactor of the header layout or the sort pop-up could break them without anything noticing.

For the header, I want one test that clicks `home_pinggu_ll`, `home_4s_ll` and `home_daiban_ll` in turn. For each click it reads the component of the started intent through `startedBy`. The expected targets are WebViewActivity for appraisal, BaoYangIndexActivity for 4S and BanLiGuoHuActivity for transfer. The slots are probably filled from server data, so before clicking I wait until `tv_name1` reads "车辆评估". Otherwise a click could land before the header is populated. Checking only the class name keeps the test independent of the extras each screen receives. That matters most for the web view, whose URL I would rather not pin.

For the find-car tab, I publish two ordinary 五菱宏光 cars priced 100 and 200. I also publish one wholesale car directly through `CarEndpoints.of(server).publish` with `batch_price` and `dispatchable` set. The plain `publish` helper probably has no way to express those fields. After clicking `main_tab_search` I wait for `newseach_refreshlist` to exist, then wait until the default order shows "宏光 贵一点" above "宏光 便宜的". That establishes a baseline that the price sort must actually change. Without it, an unsorted list that happens to come back cheapest-first would pass.

Sorting goes through a pop-up window. The new helper `sortBy` clicks `sort_ctv`, takes Robolectric's latest popup window and taps the row with the given label in its `price_list`. For the tap I reuse CarSourceTest's `clickRow`, which matches row text through the adapter's views. It is package-private today, so it has to become public for this test, and the buying-request test wants it as well. After "价格最低" the first two rows must be the cheap car and then the dearer one. The size guard stops `get(0)` from throwing while the list is still loading.

Wholesale-only is the subtle case. The list does not simply drop non-wholesale cars. It returns the wholesale ones as found results and appends the others as recommendations, and each row's MainOrigin carries that as `getScope()`. I add a `scope` helper that walks the adapter items and returns the scope of the row whose `origin.model_name` matches, or 0 when the car is not listed. The wait then asserts that "宏光 批发的" has scope 1 and "宏光 便宜的" has scope 2. A short comment in the test records why a non-wholesale car is still expected to appear.

The imports follow from this: JsonObject, CarEndpoints, the three target activities and CarSourceTest. Everything waits with `waitUntil` rather than fixed sleeps, because both the header and the lists load asynchronously from the stub server.